The JS prompt dialog handler crashes on malformed prompt messages. A message whose text after "--" is empty, or a hint string with no comma, throws an out-of-bounds exception. Such input should be tolerated, so that the dialog shows with an empty field instead of taking the app down.

In CustomerJsDialog, a prompt message containing "--" is split with message.split("--"), and the code then reads split[0] and split[1]. Java's split drops trailing empty strings. So a message like "type--" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException even though the message passed the contains("--") check. The input-number dialog setup has the same weakness: it splits `others` on "," and reads split[1] for the second hint, which fails when only one hint is supplied.

For the "--" split I'll pass a limit of -1 so trailing empties are kept. Any message containing "--" then yields at least two elements, and opStr is simply "". For the hint, I'll guard with split.length > 1 and fall back to an empty hint. Indexes past 1 in the message split may be read elsewhere, so those uses still need a look. Tests should cover "type--", a hint with no comma, and the normal two-part forms.